The dropdown menu's shared state object is typed as FrameClock, although it holds the menu's state (for example its anchor level and step behaviour), not a clock. Readers are misled. The type, and the predicate wrapping it, should carry names that say what they represent.

DropdownPopup remembers one instance and passes it as menuState to the StepAnimator (through a DispatchFunction bound to step(F)Z), to the predicate, to MenuPanelContent, to GroupRenderer, to Scope, to ToggleContent and to the updaters such as MenuOverlayUpdater. Every field and parameter is already named menuState, yet the type says FrameClock. Its field l, read when composing the anchor content, is also opaque. The cause is a poor name, not broken behaviour. I am renaming the type to MenuState, l to anchorLevel, and ClockPredicate to MenuStateBlock. I am not adding an adapter or alias; a clean rename across every holder keeps a single shared instance.

In MenuOverlayUpdater only the field type and constructor parameter change. The same applies in each other holder, except that ClockPredicate itself is also renamed to MenuStateBlock. The DispatchFunction's owner class argument has to become MenuState.class, or the "step" binding refers to the wrong owner. Remaining references to FrameClock in further files still need a look. A test should check that the animator, the panel and the scope all still observe the same remembered instance.